A foreign JMS connection factory drops its username and password from the JNDI environment unless a JNDI properties string is also set. Credentials set on their own should still reach the naming environment, so that lookups against secured providers authenticate.

Right now the code that puts java.naming.security.principal and java.naming.security.credentials into enviroment sits inside the block that parses the JNDI properties string token by token. The old comment even says that credentials need a non-null properties string. So a factory with a username and password but no JNDI properties builds an environment with no credentials, and the remote lookup probably runs unauthenticated. The credentials do not depend on the properties string at all. The fix is to close the properties block before the credential check, so the check runs one level out, still inside the enclosing block.

I am keeping the existing rules. Credentials go in only when getUsername() is non-null, and a null password becomes "". Because the credential puts still run after the parsed properties, they overwrite any principal or credentials given in the properties string. I would rather have that than the reverse.

A test should build a ForeignJMSServerImpl with only an initial context factory and a connection URL, and wrap it in JForeignJMSServer. It should set a username and password on the JForeignJMSConnectionFactory, set no JNDI properties, and assert that both keys appear in getEnviroment().